Select inputs in forms loaded from the local database can come back with an empty option list. Their options are currently tied to the input's string id, so when that id changes the options no longer match and the input shows no choices. Select inputs should always load the options that belong to them, so users of form messages can pick from them.

Right now the optionItems relation on the select input joins the input's "id" to a "database_select_input_id" column on the option rows. The doc comment on id already says it: a changed id leaves the input with an empty option list. The string id isn't a stable key for this, so the options should be related through something that is. The input already carries parentSectionId, and the option items have a "parentId". Joining those through the cross-reference entity DatabaseFormOptionItemCrossRef, with a Room Junction in associateBy, gives a stable mapping, and Room can manage it like the other cross-ref relations in the project.

I also need to rewrite the doc comment on id so it says options come through parentSectionId and not this id. DatabaseFormOptionItemCrossRef must expose columns named exactly "parentSectionId" and "parentId", and the save path has to insert those cross-ref rows. I still need to check both. One edge case: if two select inputs share a parentSectionId, they will probably share options. A test should save a form with a select input, change its id, and assert that optionItems still comes back populated from the database.